In VoiceConsentViewModel, the recordingJob field is typed with an unclear name, zb8, and is stopped through an equally opaque a(null) call. It should be a plain kotlinx coroutines Job that is cancelled in the usual way. That makes the recording cancellation logic readable and keeps it typed against the standard coroutine API.

Today recordingJob is declared as zb8. Before the next recording starts, the code reads it into a local, calls a(null) on it if it is non-null, and then sets the field to null. Any Throwable from this is caught; the comment says it is logged at level 6 and does not stop the new launch. The meaning is only clear from that comment, because neither zb8 nor a says that this is a coroutine job being cancelled. I will type both the field and the local as kotlinx.coroutines.Job, add the import, and replace a(null) with cancel(null). The behaviour should be the same: cancel with no cause, then clear the field.

I am keeping the null check, the clearing of the field and the surrounding try/catch exactly as they are, so the order relative to the new launch does not change. The place that assigns recordingJob after the launch probably needs a look too, to confirm that what it stores is a Job. A test should check that starting a second recording cancels the first job and leaves recordingJob holding only the new one.